On the battery screen, each charging broadcast restarts the blinking animation on the charge tag, even when a blink is already running. Battery updates arrive often while the phone charges, so this piles up animators and makes the blink stutter. The blink also keeps going after the screen is destroyed. While charging, one blink should run steadily across updates, and it should stop when the screen is torn down.

Right now, when a battery update reports charging, BatteryActivity shows mChargeTag and calls startChargeTagAnimation every time. The blink repeats without end, so each broadcast starts a fresh one on top of the last. Probably only the newest animator is kept in chargeTagAnimator, and the older ones keep running with nothing pointing at them. The teardown path stops bubbleView and clears the handler, but it never touches the charge tag animator, so a running blink outlives the activity.

My fix is to start the animation only when chargeTagAnimator is null or not running, so a running blink is reused. I could instead cancel and recreate it on every broadcast, but that resets the blink phase each time, which causes the same stutter. In teardown, next to bubbleView.stop(), I end the animator if it exists and is running. The null check matters because the screen may never have seen a charging state. The test starts the activity with the warn-page time set, sends a charging broadcast at 40, and reads the private field by reflection. It then sends another at 41, checks that the same instance is still there, destroys the controller, and checks that the blink is no longer running.